A Vivernum Dragon mob is being added to the mod, but the client has no renderer registered for it. Without one, the game cannot draw the entity and will likely fail or crash on the client when the dragon spawns. The dragon needs to render in-world with its own texture, in the same way the mod's other custom mobs such as the Herobreane and the Ender Vither do.

The client renderer registration class currently hooks each mod entity type to a renderer factory. Custom mobs like ENDER_VITHER, FINAL_WITHER and HEROBREANE get their own renderer classes, and projectiles like SURIKEN and BOOWULTRA use ThrownItemRenderer. The new VIVERNUM_DRAGON entity type has no entry here, so the client has nothing to build when it meets that type. I'm adding a renderer class for the dragon and registering it alongside the other mobs, with an import of VivernumDragonRenderer.

I'm keeping the renderer simple for now. It extends MobRenderer over a HumanoidModel baked from a vanilla model layer, with a 0.5 shadow radius, and it points at a vivernum_dragon.png texture under textures/entities. A real dragon model can replace it later without changing this registration. Other pieces still need a look: the VIVERNUM_DRAGON entry in FunfutureUnitNiceModEntities, the entity class, and the texture file must all exist, or the get() call or the texture lookup fails. A test should pin down that the dragon spawns on a client without a missing-renderer error and shows the expected texture.